The "item shown" callback in the onboarding lazy list item content fires again on every recomposition of the first item when its `i` field is null. This inflates tracking and can repeat side effects. It should fire once for a given item and index while that item stays in composition.

Right now `LazyItemContent` calls `onItemShown(itemIndex)` straight from the composable body whenever `index == 0` and `item.i` is null. The existing comment already admits the problem. Composition code can re-run at any time, so any recomposition of this item (a state read, a parent change) calls the callback again. That makes it a side effect running during composition.

I'll move the call into a `LaunchedEffect` keyed on `item` and `itemIndex`, still inside the same condition. It then runs once when the item enters composition and again only if the item or index changes. Keying on `Unit` would miss a real change of item at position 0. `remember` would still run work during composition and is not meant for side effects. One edge case: if the item scrolls out of the lazy list and comes back, the effect is probably disposed and relaunched, so the callback fires again. That counts as a new showing, and the comment should say "while in composition". Because `onItemShown` now runs in a coroutine, it should be checked that callers tolerate the call landing a little after composition. A test should force several recompositions and assert the callback fires exactly once, then change the item and assert it fires again.